The context-menu detail screen's reorderable shortcut list still runs on the project's own recycler layer: its adapter base class, view-holder base class and drag touch helper. Other settings lists, such as the quick-tools, softkey and task-switcher adapters, are moving to the standard AndroidX RecyclerView classes. This list should move with them, so the shared drag-and-drop callback and the rest of the settings code deal with one recycler API. Tapping a row should plainly open the detail screen's modify dialog for that shortcut name. Numbering, icons, delete visibility and the check-state reset should behave as they do today.

Today ContextMenuDragAndDropAdapter extends AdapterBase and binds into ViewHolderBase. It builds its drag support with DragTouchHelper wrapped around a DragAndDropCallback of type 0. It reads its singletons through PrivoRaUtils.INSTANCE and ContextMenuDataManager.INSTANCE. On bind it takes the cell from ContextMenuDragViewHolder. It sets the title, icon and content descriptions, writes a 1-based row number through the default locale's NumberFormat, and hides that number with visibility 8. It shows the delete control only when deletable, resets the checkbox, and stores the name as the tag with the adapter on the cell. The click listener is an instance of a_2 built with this, 4 and the name. That class name is unclear, and so is the meaning of the 4, which makes the row tap hard to follow.

The sibling adapters are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and androidx's ItemTouchHelper. DragAndDropCallback is shared among them, with types 1, 2 and 3 for the others and 0 here. If this adapter stays on AdapterBase, the callback has to keep handling two adapter hierarchies. So I am porting this class too: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the onBindViewHolder and onCreateViewHolder signatures, and hold an ItemTouchHelper. The singleton accessors become PrivoRaUtils.instance and ContextMenuDataManager.instance, matching what QuickToolsAdapter and SoftkeyDragAdapter now use.

For the click, I want the intent visible at the call site. The row tap should open the modify dialog of the activity hosting the list. So I am replacing the opaque listener with a lambda that casts context to SGPContextMenuDetailActivity and calls showModifyDialog(name). The name is effectively final in onBindViewHolder, so the lambda can capture it. The catch is the cast. If this adapter is ever built with a context that is not that activity, such as a themed wrapper or the application context, the tap throws. I need to check every place that constructs the adapter and confirm it passes the activity itself. I prefer this over a listener interface for now because only that one screen hosts the list.

The cell's fields also need to match ContextMenuDragCell as it now stands: label, iconImage, checkbox, miniLabel and deleteButton, in place of titleView, iconView, checkBox, numberView and deleteView. I am keeping the bind logic as it is. The number is still formatted as position plus one and then hidden with 8. position is still reused as the delete visibility value, 0 when deletable and 8 otherwise. The checkbox is still unchecked, and the tag and adapter are still set on every bind, because rows are recycled.

Other pieces still need a look. ContextMenuDragViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. DragAndDropCallback has to accept a RecyclerView.Adapter for type 0 and work with ItemTouchHelper's callback contract. Whatever attaches itemTouchHelper to recyclerView probably has to switch to the androidx attach call. getItemCount probably loses any reference to AdapterBase. The ListItemDecoration import is still needed. The RecyclerView import should already be present, since the recyclerView field uses it, but I will confirm that.

A test should pin down a few things. After binding position 0, the mini label holds "1" in the default locale and is hidden. The delete button is visible exactly when deletable. The checkbox is unchecked and the tag equals the item name. Tapping the row calls showModifyDialog with that row's name on the hosting activity. A drag through the ItemTouchHelper should still reorder items in the adapter.